Validating a customer on the money-transfer validation screen can freeze or crash the app. The background thread only waits briefly and then hands control back, so the HTTP call to the ValidateCustomer service actually runs on the main thread when the response handler processes the message. On slow networks the UI hangs, and newer Android versions may refuse network access on the main thread entirely, so validation fails. The request should run off the UI thread, and the screen should just show the outcome once the response (or an empty result on failure) arrives.

Right now the worker thread in FragmentDMTValidate sleeps in a small loop and then posts a message with what 2 and the placeholder text "done" to responseHandler. In the handler's case 2, the code builds the ValidateCustomer URL by replacing the mobile number, the entered validation number held in message, the PIN from Apputils.RECHARGE_REQUEST_PIN and the IMEI from Apputils.getiIMEI(contfrginquiry). It then calls CustomHttpClient.executeHttpGet. The handler probably runs on the main looper, so the blocking network request happens on the UI thread. That is the root cause of the freezes and of probable NetworkOnMainThreadException failures.

My fix moves the URL building and the executeHttpGet call into the thread's run method, right after the existing delay, and puts the response into the bundle under the same "text" key in place of "done". The handler then reads grpmsg.getData().getString("text") into res and keeps its parsing and UI logic as it is. I considered switching to an AsyncTask or an executor. The thread-plus-handler structure already exists, though, and the bundle already has a slot for the payload, so the smallest correct change is to fill that slot. The variables used in the URL must be reachable from the runnable. They already are inside the handler, which sits in the same scope, but I still need to check they are effectively final or fields. I'll also update the delay comment, since the request is no longer handed to the UI thread.

On failure the catch block leaves res empty, and that empty string still goes through the message. The handler's existing handling of an empty or unexpected response therefore stays the same. A test should check that executeHttpGet is never called on the main thread, and that the handler receives the raw response, or an empty string when an exception is thrown.